Today a signed-in firm can cancel, stop or agree to a link card by its card number even when it is neither the supplier nor the customer on that card. These link-card operations should only touch cards the caller belongs to.

In SvrApplyLink, cancelApply, the method that deletes the SCMNetAccredit row, the one that sets Final_, and the two "agree" paths all look a card up by CardNo_ alone. The only check is whether a row exists. Whoever's SupCode_ and CusCode_ are on the row, the operation goes ahead. cancelApply does not even load the row before handing off to SvrLinkCard2. I will widen each existing "not found" condition so it also fails when handle.getCorpNo() matches neither SupCode_ nor CusCode_. For cancelApply, I need to query SCMNetAccredit first and check the same thing.

I am reusing the existing not-found messages rather than adding a separate "not yours" error. That way the caller cannot tell a foreign card from one that does not exist, and no new text needs translating. A test should insert a card between two random firms and call cancelApplyToSup, which probably maps to the deleting method. It should then assert that exactly one row with that CardNo_ is still there.